The options menu in MainActivity never appears, so the Settings entry in the toolbar is unreachable. The menu callback is registered as a context-available listener instead of as a menu provider, and its methods carry unclear names. The toolbar menu should inflate, and item selections should be handled.

Right now ActivityCallback implements an interface with an unclear name, j_2, and exposes two methods, a(Menu, MenuInflater) and c(MenuItem). The a method inflates the menu resource and c switches on the item id. MainActivity passes an instance to addOnContextAvailableListener, but that listener has nothing to do with options menus. So the inflation code probably never runs, and clicks on menu items are never routed to c.

I'll have the class implement androidx.core.view.MenuProvider. I'll rename the two methods to onCreateMenu and onMenuItemSelected so they match that interface's contract. MainActivity then registers the instance with addMenuProvider. Overriding onCreateOptionsMenu in the activity would also work, but keeping the separate provider class matches how the code is already split. The package imports in MainActivity also need to point to app.ui. A test should check that the menu inflates and that the item with id 2131296308 is handled.